Real-time search is being added as a new AI tool reached from its category. Right now it would also appear in the general advance tools list. It should stay out of that list the same way Ask URL and the other category-only tools do, so the list stays uncluttered and consistent.

getAdvanceTools builds the advance tool list from AiFeature.entries. It always leaves out the features in a local categoryOnly list: MATH, IMAGE_TO_POST, IMAGE_TO_CONTENT, HOME_WORK and ASK_URL. It also leaves out AI_KEYBOARD when the display mode is DisplayMode.AI_KEYBOARD. The new REAL_TIME_SEARCH entry in AiFeature is not in categoryOnly, so it would appear in the list automatically. It is meant to be reached from a category, like ASK_URL, so I add it to categoryOnly. Both display-mode branches probably use that list, so it is the one place to change. Building an allow-list instead would mean touching every future feature, so extending the existing exclusion list is simpler.

The other exhaustive when blocks need the new entry too, or they won't compile. Those are the tool background and description in AdvanceTool, its label, the ChatbotWhatNew branch and getToolIconRes. A test should check that REAL_TIME_SEARCH is missing from getAdvanceTools in both display modes, while tools outside categoryOnly are still returned.